The validation screen no longer builds against the updated shared APIs. Permission types now expose their request code as a property, and permission dialogs expose their message as a property. The NFC reader fragment is now created directly on its class, with no factory object in between. The airplane-mode settings callback has been renamed. Bring the validation fragment in line with these APIs so it compiles again. Camera and NFC permission handling, the airplane-mode dialog and scan fragment creation must all behave exactly as they do today.

Today ValidationFragment reads a permission's request code through a `requestCode()` call in two places. One is the `when` in the permission result handler, which matches `typeCamera`. The other is the `requestPermissions` call for a given type. On denial it builds a toast from the converted dialog through `.message()`, for both the camera type and `PermissionType.NFC`. For the airplane-mode dialog it passes `::openAirPlaneModeSettings` into `DialogBoxType.ValidationPlaneModeDialog`. When it adds a scan fragment, it builds the NFC reader through `NFCReaderFragment.FACTORY.newInstance()`. The shared types have moved to property accessors and a direct companion `newInstance`, so all of these call sites stop compiling.

The fix is mechanical. I switch to the `requestCode` and `message` properties and call `NFCReaderFragment.newInstance()` directly. I also point the dialog at `::openAirplaneModeSettings`, the renamed callback, and change only that reference. I keep the `DialogBox.create` call as it is here. Other fragments are being moved off their factory objects in the same way, for example `TimeDialogFragment.newInstance` and `DateDialogFragment`, so this matches that direction. Wrapping the old accessors in local shims would only hide the drift.

Behaviour should not change. The `when` still has to match the camera request code, which means the property must return the same value the function did. That is worth a check, because a mismatch would silently drop permission results. Tests should pin three things. A granted camera result shows the QR scan fragment. A denied camera or NFC result shows a toast with the converter's message. Choosing the NFC type adds an `NFCReaderFragment` under its tag.